The helper that builds fragment layouts with loading, content, empty and error states is hard to read because of two names. The field holding the content wrapper, the only view besides the title bar, has an unclear name ("anther") that says nothing about its role. The constructor parameter for the fragment container is named like a member field, so it shadows the real field. I want both renamed to say what they are, with no change in behaviour, so the class reads clearly for whoever maintains it next.

Today LceeHelper keeps the view found at R.id.lcee_content_wrap in a field called anther. The only hint to its meaning at the declaration is a trailing comment saying it is the one view besides the title. The view is looked up once the content stub is inflated. When refresh is on, it is cast to SwipeRefresh. When the title bar is inflated later, its top margin is set to R.dimen.titlebar_size. The name does not match the resource id. I'd rather call the field contentWrap so it lines up with lcee_content_wrap, and keep the comment, which still helps.

The constructor takes a parameter named mFragmentContainer. It assigns it through this.mFragmentContainer, which works but looks like a self-assignment at a glance. Every other parameter, such as fragment and contentLayoutResID, drops the m prefix. I'll rename it to fragmentContainer to follow that pattern and remove the shadowing.

Both names are private to this class: one is a private field and the other a parameter. So callers should be unaffected, though it's worth a quick search to confirm nothing else uses them. I'll rename every use together: the declaration, the lookup, the SwipeRefresh cast and the title-bar margin check. The null check on the wrapper before the margin change stays as it is. There is no behaviour change, so no new test is needed. Existing checks that the refresh cast and title margin still apply would cover it.